The SWT test helpers can post keys and type text, but a test cannot click a control as a real user's mouse would. Tests for things like disabled toolbar buttons need a genuine OS-level click to prove that a disabled item ignores it.

SwtTestSupport already posts events through display.post for key presses and typed text. What is missing is a mouse counterpart. A new toolbar test has to show that a disabled ToolItem does nothing when clicked. Calling notifyListeners would skip the platform's own enablement handling, so only a click posted to the display, as GTK would deliver it, proves the point. I plan to take a display Point and post a MouseMove, then a MouseDown, then a MouseUp there, all with button 1, and then flush so the events get processed.

One caveat belongs in the Javadoc. A posted event lands on whatever control GTK finds under the point, so it is fine for buttons and tools but unreliable for a precise spot inside a control. For that reason the table cell-edit test still calls notifyListeners directly. Callers convert from widget coordinates themselves, for example with toDisplay on the center of the item's bounds.